The main menu's exit dialog has a test for its cancel button but none for its confirm button. Confirming should actually end the process, with exit status 1, and nothing checks that today. It needs a test so that a regression on that path cannot slip through silently.

An existing test opens the exit dialog with back(), clicks BUTTON_NEGATIVE, idles, and checks that MonkeyActivity.state is still 3. The positive path probably ends in System.exit. I can't simply let a test click it, because that would take down the test JVM. So the test installs a SecurityManager for the duration of the click. Its checkExit throws a SecurityException carrying the status, and its checkPermission is an empty override, so every other permission check passes. That includes putting the previous manager back.

The click and idle(0) both sit inside the try block, so the exit is caught even if it only runs once the looper drains. If no exception comes, fail() reports that confirm did not end the process. The catch asserts the message "exit 1", which pins the status code. The finally block always restores the prior manager, so later tests are not affected. This depends on the test JVM still allowing System.setSecurityManager, which is worth confirming.